The three JavaScript bridge entry points that open the task center, rebate and red-packet pages each build their page URL by hand. They repeat the same base URL and the same session query parameters: appid, uid, token and member_id. This copy-paste is error-prone and must be kept in sync by hand. The URLs for these pages should be built in one shared place, with the same result as today.

Today ShowKyzhRenWu, ShowKyzhFanli and ShowKyzhHongBao each concatenate UserSession.baseUrl, a WebUrls path, and "&appid=", "&uid=", "&token=", "&member_id=" from UserSession. The paths already carry a query string, for example "h5/task?from=sdk", which is why the callers append with "&" and not "?". Any change to the session parameters means editing every call site, and other callers elsewhere probably do the same. I want a single helper on WebUrls, page(path), that returns the full URL. That keeps the knowledge of the "already has a query string" convention next to the path constants. The alternative, a private helper inside this activity, would leave other places still doing their own concatenation.

The helper has to produce exactly the string the old code built: baseUrl + path, then the four parameters in the same order, read from UserSession when it is called, not cached. The comment on the path constants in WebUrls should now say that page() appends the session parameters. Other callers of these paths still need a look, to move them over or confirm they don't double-append. A test should check that page(taskCenterPath) equals the old hand-built string for given session values, including the single "?" followed by "&" separators.